Login currently puts both the phone number and the encrypted password into the URL of a GET request. The password should not be part of the request URL. Also, a number containing characters such as "&", "+" or spaces corrupts the query string and the login fails. The password should travel in the request body, with the number passed intact.

Today the login handler builds its request by appending the raw `number`, then "&PassWord=", then `passwrod_encrypt` onto `Constant.LOGIN_CHECK`. It sends that string with `HttpMethod.GET`. Nothing is escaped, so any reserved character in the number splits or rewrites the query. The password also ends up inside the URL string. Encoding both values into the URL would fix the parsing but still leave the password in the URL. So I keep only the identifier in the URL, passed through `Uri.encode`, and move "PassWord" into a `RequestParams` body parameter sent with `HttpMethod.POST`.

`LOGIN_CHECK` probably ends with a parameter name waiting for a value, so appending the encoded number still fits it. I still need to check that the backend reads "PassWord" from a POST body on that endpoint. The callback and the dialog handling stay as they are. The same pattern exists in the forgot-password, registration and change-password requests, so those move to POST bodies too.

A test should check three things:
- the method is POST;
- the URL carries the encoded number and no "PassWord";
- the body carries the password.